Our Koin lookups each build named qualifiers by calling Koin's `named(...)` directly, so the same qualifier is constructed in many separate places. I want them all created through one shared, project-owned entry point. That keeps name-keyed lookups consistent and gives us one place to change how qualifiers are made.

Right now `ActivityViewModelFactory` builds `stateSelectorQualifier` with Koin's `named("activity-state-selector")`. It then resolves the selector through `p1.get<Function1<*, *>>`. The comment already warns that the string must match whatever name the selector is registered under. The same direct pattern repeats across the world-id, verification, settings, buy/sell and update-profile definitions. I'm routing this call through `QualifierFactory.named` from `app.di.callforms`, keeping the same string. Other call sites move to `QualifierFactory` too, though the scan-qr screen uses `create` and the cloud backup module uses `qualifier` rather than `named`. A string-constants object would keep strings consistent but wouldn't centralise how the qualifier object is built, so it isn't enough.

The main risk is equality. Lookups succeed only if the qualifier built at resolution equals the one used at registration. If some registrations still call Koin's `named` directly, `QualifierFactory.named` has to produce an equal qualifier, and I need to check that. A test should register a selector under "activity-state-selector" and confirm the factory resolves that same instance.